The picture store tests are brittle. In the "album full" case (eight pictures kept), the test demands that no dialog of any kind has been shown. But the point is only that the picture-download dialog does not open. The shared helper that checks whether a toast showed a given text also relies on Robolectric's custom-toast lookup, which probably does not find the app's B5MToaster text reliably. The tests should check what the user actually sees: the album-full message appears, and no download dialog is offered. This helper is also reused by other test classes.

Right now the album-full step sets "localalbumcount" to 8, clicks the first grid item, and then asserts that ShadowDialog.getLatestDialog() is null. That is stronger than the behaviour I care about. Any dialog shown earlier in the same test, or any unrelated dialog, makes it fail. What matters is that the click does not bring up a DialogBeautyPicturesDL. So I'll assert that the latest dialog is not an instance of that class, and drop the now-unused assertNull import.

The toasted helper calls ShadowToast.showedCustomToast(text, R.id.toastText), falling back to showedToast. I don't trust the custom-toast matching for the app's own toaster, so I'll make the check explicit. I'll walk the toasts the application shadow records via getShownToasts(). For each one with a view, I'll find the R.id.toastText child and compare its text. The plain showedToast check stays as the fallback for ordinary Toast.makeText messages. This needs the Toast import.

Since toasted is static and meant to be shared, it will likely be pulled in by the new album test next to logIn, post, text and waitFor. It has to keep working for both B5MToaster and plain toasts. The lock-style test moves toward the same approach, reading R.id.toastText off the latest toast's view, so the two stay consistent.

The test should pin two things down. The album-full click leaves no download dialog. The album_full string is actually found in the toast's text view.